The contacts screen reaches its data layer and list adapter under two different sets of names. This progress handler still uses the old helper and adapter reload call. It should go through the same data manager and adapter update method as the rest of the screen.

When a delete or service operation succeeds and `progressDialog` is still non-null, this handler does four things in order. It shows a toast, either `delete_success` or `service_success`. It reloads the adapter with `setItems(activity.groupHelper.getContacts(), false)`. It calls `refreshUi`. It cancels the dialog. The activity already goes through `dataManager` and `contactAdapter.updateContacts`, and the other listeners and the batch delete task are moving the same way. That leaves this handler as a caller of the old `groupHelper` and `setItems`. I swap only those two names and keep the toast, the null check on the dialog and the ordering exactly as they are.

I keep `getContacts()` rather than `getCurrentGroupContacts()`, which the batch delete task and the transfer listener use. That is a behavioural question I am not settling here, and it still needs a look. Any remaining `groupHelper` or `setItems` callers elsewhere need the same update.

A test should check three things. On each success message, the adapter receives the data manager's contacts. `refreshUi` runs before the dialog is cancelled. Nothing happens when the dialog is null.